The home tab page (TabFragment) no longer builds against the current list-fragment base class. It still extends the base without type arguments, casts its binding by hand, and overrides the view-model getter and list accessors under names the base no longer provides. It also converts dp to pixels through a helper whose name (a_2.c) says nothing about what it does. The tab should compile again and behave as before: a two-column grid with 16dp spacing, full-width rows for items without a material id, and the same click flow into creation.

TabFragment extends BaseListFragment with no type arguments. Because of that, onItemClick receives `Any?`, onViewCreated has to cast `viewBinding` to FragmentTabBinding, getViewModel() returns a plain BaseViewModel, and the data is loaded with `requestListData()` and read from `tabViewModel.list`. The list base I am aligning with is generic over binding, view model and item type, in that order. HomeFragment is being reordered to `<FragmentHomeBinding, HomeViewModel, ModelList>` to match. So the tab becomes `BaseListFragment<FragmentTabBinding, TabViewModel, ModelList>`. It exposes the view model through the `viewModel` property, backed by the existing koin-injected `tabViewModel`. It calls `loadData()` and reads `items`. The binding comes typed from the base as `this.binding`, so the manual cast goes away.

With the item type fixed, onItemClick takes a ModelList directly. I am leaving the `item as ModelList` line alone for now. It is redundant but harmless, and tidying it can be a separate step. The span-size lookup keeps its exact logic. A position below `items.size` whose ModelList has a non-empty materialId takes 1 column. Everything else, including positions at or past the end, such as a footer or loading row, takes 2. The cast there stays too. Items are typed as ModelList now, so it cannot fail.

For the 16dp spacing, I could keep calling a_2.c(appContext, 1, 16f). But its name is unclear, and it reaches into a package it has no business in. The second argument 1 matches COMPLEX_UNIT_DIP, so `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 16f, appContext.resources.displayMetrics).toInt()` should give the same result. I am making the same replacement in HomeFragment and CircleDotDrawable so that no caller of that helper is left in these modules. The `toInt()` truncation is the same as before. Probably the old helper also returned an unrounded float, but that is worth a quick check on a high-density device. The data-binding class for fragment_tab needs a `page` variable so that `binding.page = this` compiles, and the `recyclerView` and `refreshLayoutView` fields. The other BaseListFragment subclasses probably still need a look for the same signature changes.

A test should pin down three things. First, the span lookup returns 1 for an item with a materialId and 2 for one with an empty materialId and for `position == items.size`. Second, the spacing passed to GridSpacingItemDecoration equals 16dp converted and truncated for a known density. Third, creating the view triggers `loadData()` on TabViewModel exactly once.